In MemberListDialog, the two loops that gather the MEMBER_SEQ values of selected rows wrap the int in an extra, pointless pair of parentheses inside the Integer constructor call. Remove this noise so the code reads cleanly, without changing which members are collected.

Right now both selection loops in MemberListDialog walk listSL.getTableData(), check whether SELECTED equals "Y", read MEMBER_SEQ as an int and add new Integer((member_seq)) to member_seqs. The doubled parentheses do nothing. They only make a reader stop and look for a cast or expression that isn't there. It's a small cleanup. A related dialog in the same group of edits also drops a needless Integer.valueOf(...).intValue() in favour of Integer.parseInt, so this belongs to the same tidy-up.

I'm keeping new Integer exactly as it is and not switching to Integer.valueOf or autoboxing. The goal is purely to remove the redundancy, and the list's contents and equality behaviour should stay the same. The loop bounds, the "Y" check and the !member_seqs.isEmpty() branch all stay put, and both copies of the loop get the same edit. No new test is needed. Existing behaviour where selected rows produce the same member_seqs should still hold.